The Robolectric tests cover the main menu only partly. The Login and AccountDetails screens have no tests at all. We want tests that go through choosing, editing and deleting saved accounts, saving new accounts, validation messages, and logging in. The shared test base should support these flows: seeded accounts should look like real saved ones, and tests should be able to press buttons the way a user does.

The shared test base has an account-seeding helper. It writes Description, Address, the encrypted Username and Password, and UploadInventoryData into the Accounts table. It never sets Active. The Login screen probably picks which radio button is checked from that column, so seeded rows would not behave like accounts a user had saved. I set Active to 1 on insert. A test that needs an inactive row can update it afterwards, and the new Login test does exactly that.

The Login and AccountDetails buttons for "login" and "close" are easiest to identify by their string resources rather than view ids. I add a helper that takes an activity and a string id and walks the tree from android.R.id.content. It finds a visible Button whose text matches, calls performClick on it, and asserts that the click was handled. The failure message is the expected text, so a missing or renamed button fails clearly. Using performClick runs whatever listener the layout attaches, including onClick attributes. The isShown check stops hidden duplicate buttons from being clicked by mistake. The search stops at the first match, so two visible buttons with the same label would be ambiguous. The tests should pin down login success results, the validation dialog text, and the saved and normalised account fields.